RotationControlPanel no longer builds against the updated UI and data libraries. Across the codebase, FormPanel now asks for an explicit orientation on nested panels. Scenes describe their columns through a schema instead of an attribute list. Traces expose their per-trace values as a header. The change-notification callback has a new name. The panel needs to be brought in line so it compiles and behaves as before. That means the same two-row layout, the same azimuth-based in-view filtering and the same forwarding of change notifications.

Today the panel calls addPanel with a bare spacing argument for its two top-level rows: the checkbox row and the row holding the azimuth column. It looks up the azimuth column with scene.getAttributes().contains and indexOf. It reads each trace's direction through trace.getValues().getDouble. It receives change notifications in onNotified. The sibling widgets are being moved to the new API: FieldSourceC and VolumeWellTopManagerWidget for layout, VolumeWellTopManagerWidget also for callbacks, ThresholdFilterPanel for schema and header. This panel still uses the old calls, so it has to follow.

Both top-level rows lay their children out side by side, so I pass Orientation.Horizontal explicitly and keep the existing spacing and weight values. The nested azimuthRow already names Orientation.Vertical and stays as it is. For the data side I swap in getSchema().hasColumn and getColumnIndex with the same group/name pair from strings[6] and strings[7], and read trace.getHeader().getDouble with that index. The early return when the column is missing still runs before the index is fetched, so a missing column still leaves the traces untouched rather than reading a bad index. The callback becomes handleValueChange with the same body, which forwards to notifier.notifyListeners. The classes that register this panel as a listener probably need a look to confirm they now dispatch through handleValueChange, or the panel would silently stop relaying changes.

A test should build a scene whose schema contains the azimuth column. It should then confirm that inView is set per trace from the header value. It should also confirm that a scene lacking the column leaves the traces unchanged, and that invoking handleValueChange fires the panel's notifier.